The contact list adapter no longer builds. The contact, slot, search-result, pinyin, photo-loading and string helper classes it relies on have had accessors and fields renamed, and the address book activity it reads from has changed too. The adapter still calls the old names throughout: the filtering pass, building the search index, computing the side-bar sections, and rendering rows. Update it to match the current APIs. Contact lists, search, section letters, avatars and status icons must behave as before, including the special handling of the user's own entry.

The adapter reaches into the slot object of each DeviceProfile in many places. It drops contacts whose umid is 0 from allContacts, walking back one index after each removal. It feeds name and phone into each SearchResult's keys and attaches the contact as data. It takes the first pinyin letter of each name for the section map. In getView it shows the phone as the detail line, picks the status icon by switching on getStatus, treats umid 800 as the user's own entry, and loads avatars through photoCache. All of these helper names have been renamed elsewhere, so none of these calls resolve any more.

The fix is to follow the new names rather than add shims. The slot's umid becomes getIndex, phone becomes getLabel, and status becomes getMode. The search result's keys and data become names and value. The pinyin helper's getPinyin becomes toPinyin. The circle type label comes from getCircleTypeName. photoCache's loadContactPhoto and loadPhoto both become overloads of iconLoader.getBitmap, one taking a context and a version, the other a photo index. The neighbouring CircleSelectAdapter goes through the same renames: getIndex for the 800 filter and the photo index, getLabel for the cell text, and iconLoader.getBitmap for photos. That gives me a consistent mapping to apply here.

I could add deprecated wrappers with the old names on the model classes. That would spread two vocabularies across the codebase, and the other adapters and activities are already moving to the new names. So I rename the call sites directly. Every comparison stays as it is: index == 0 for the filter, index == 800 for the self entry, photoIndex > 0 before trying the indexed photo, and flags == 0 for the photo branch ahead of the circle branch. The search keys keep their order, name then label.

One reference is not a pure rename. The self-entry branch currently checks AddressBookActivity_Ver3.instance.selectMode. In that activity the public boolean this code can see is enterpriseMode, so I switch the check to that field. The comment here describes the branch as search mode excluding select mode, so I still need to confirm that enterpriseMode is the flag that now represents that state. If it is not, the user's own avatar and name would show in the wrong mode. The status switch's separate null-checked read of instance keeps its shape.

Other things to check: every remaining caller of photoCache and of the old slot getters elsewhere in the project, since further files change alongside this one. The search index code should compile against SearchResult's renamed fields, and the section computation should use the same pinyin helper instance. The getMode values should still be the small integers the switch cases expect. Those cases are unchanged, and if the meaning of the values shifted, the icons would be silently wrong.

A test should cover several cases. Contacts with index 0 disappear from the list. A search on either the name or the label finds the contact. Section positions map letters A to Z to the right rows. A mode of 0 shows the free icon, or the self icon for index 800 in search mode. An entry with index 800 uses the current contact's photo. Avatars prefer the per-version bitmap and fall back to the indexed one only when the index is positive.